The ClientScopeRoleMappingEntity proxy class, and its sibling entity proxies, do not build. They refer to the interceptor and dispatcher types nested in ProxyConfiguration using a dollar-sign form, both in their imports and in their code. Java source cannot name a nested type that way, so none of these references resolve and the module fails to compile. The proxies should name the interceptor and dispatcher types in a way the compiler accepts, and behave exactly as before: every intercepted call is handed to the dispatcher together with whatever interceptor is currently set.

The proxy subclass of ClientScopeRoleMappingEntity routes almost every call through a single static entry point. That covers clone, toString, the clientScope and role getters and setters, their $$_hibernate_read_/write_ hooks, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a pre-resolved Method, the arguments array, a stub result and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes the same type. The imports bring in org.hibernate.proxy.ProxyConfiguration along with two separate imports for ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That is where it breaks. In source code, `$` is an ordinary identifier character. So `ProxyConfiguration$Interceptor` means a top-level type with that literal name, not the type Interceptor nested inside ProxyConfiguration. No such top-level types exist, so the imports fail, and so does every use of the field type and the dispatcher. Nested types have to be written with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Once every reference uses the dotted form, the two `$` imports have no purpose and go away.

The less obvious question is which ProxyConfiguration these proxies should resolve. One option the file itself suggests is to keep the org.hibernate.proxy import and only switch to dots. The sibling proxies are taking a different route, though. Some of them now import ProxyConfiguration from org.keycloak.models.jpa.entities. Others, like the ComponentConfigEntity proxy, simply drop the import and rely on the simple name. I am following that pattern: drop the org.hibernate.proxy.ProxyConfiguration import and add nothing. This probably works because this proxy lives in the same package as that ProxyConfiguration, but I still need to check the package declaration to confirm it. I also need to confirm that the class declares nested Interceptor and InterceptorDispatcher types, and that the static intercept method takes (Object, Method, Object[], Object, Interceptor) and returns Object. If the simple name does not resolve here, the file needs the same explicit import the Federated proxies use.

Behaviour should stay exactly the same, and I want to keep the existing comments true. The field is still assigned only by $$_hibernate_set_interceptor, through a plain assignment with no synchronization. Each call reads the field at the moment it runs, so it can pass null before the setter has run. equals and hashCode still pass false and 0 as stubs, because their results are cast and unboxed, and a null there would throw NullPointerException. The class name ClientScopeRoleMappingEntity$HibernateProxy keeps its dollar sign. That is legal as a plain identifier and unrelated to the nested-type problem. The static block that resolves the Method fields is not affected by the rename, though it is worth a quick look in case it mentions the dispatcher types.

The same fix has to reach every generated-style proxy that uses the `$` form. The ComponentConfigEntity and the two Federated proxies are already on the list, and I should search the project for any remaining `ProxyConfiguration$` occurrences. That includes Javadoc: the ComponentConfigEntity header comment now names the dispatcher by the dotted name. I also need to check what drives $$_hibernate_set_interceptor, to be sure its callers pass an instance of the same Interceptor type the proxies now declare.

Compiling the module is the first check. Beyond that, a test should create the proxy, set a recording Interceptor, and call getRole, setClientScope, the read/write hooks, equals and hashCode. It should then assert that the dispatcher received the right Method, the argument array, the expected stub value and that interceptor. A second assertion should cover a call made before any interceptor is set, confirming that null is what gets handed on. It should not assume what the dispatcher does with a null interceptor beyond that.